The enum that carries the Bluetooth adapter state is named ScreenState. That name suggests the device screen, not the Bluetooth adapter. Anyone reading BleStatusManager, BaseCompatActivity.bleStatus, or the activity tests has to look at the enum to find out what it holds. The type should be renamed so it clearly describes Bluetooth state, with its values and behaviour unchanged.

BleStatusManager keeps a BehaviorSubject that starts from the adapter's current state and is updated by a receiver for ACTION_STATE_CHANGED. It maps STATE_ON to ON, STATE_OFF to OFF, and everything else to TURNING. The element type is the enum in package status called ScreenState, even though its own doc comment calls it the Bluetooth state a screen shows. Only the name is misleading, so this is a pure rename to BluetoothState. I also rename the private mapper screenState to bluetoothState so the two names stay consistent. The package, the values ON, OFF and TURNING, and the mapping logic all stay as they are.

The type appears in several places: the enum declaration, BleStatusManager's subject, mapper and statusUpdates signature, BaseCompatActivity's bleStatus field and subscribe lambda, and BaseCompatActivityTest. Other references probably exist, so I'll search the project for ScreenState before finishing. The existing test already covers the behaviour: a screen receives states only while resumed, catches up to the latest state on resume, and stops receiving after destroy. It only needs its casts, emissions and assertions switched to BluetoothState, and it should pass without other changes.